This fragment still imports HttpCallback and HttpClient from a `net` package and JsonUtils and ToastUtil from a `utils` package. The rest of the project now uses the `http` and `util` packages, so this file no longer compiles. It should build against the consolidated package names.

The fragment, which also uses ImageSelector, AppPrefs and ImageEntity, pulls its networking classes from com.torrazo.emojikingdom.net and its helpers from com.torrazo.emojikingdom.utils. Across the project those classes are being gathered into com.torrazo.emojikingdom.http and com.torrazo.emojikingdom.util. Other activities and fragments are being moved off `net`, `utils`, and even single-letter packages like `k` and `l` onto the same two names. Once the old packages are gone, these four imports break the build. The fix is to point them at the new packages. That is better than keeping aliases or duplicate classes in the old locations, because one canonical home is what the rest of the codebase is converging on.

Some sibling files also pick up renamed members along with their imports, such as UserManager.isLogin, ActionLogger.log and AppPrefs.isLoadAnimation. The body of this fragment still needs a check for calls to methods whose names changed, especially on AppPrefs, which it imports, and on JsonUtils and ToastUtil. Compiling the module is the real test. I would also do a quick check that the fragment's request and image-selection flow behaves as before.